The bottom sheet dialog reaches straight into the wheel adaptor's `data` field, both when it is given a list of `WheelBean` items and when OK is tapped. The adaptor should own its item list, with the dialog going only through the adaptor's own accessors, so the adaptor can manage its data in one place.

Today `setData` on `NormalBottomSheetDialog` builds a new `DataWheelAdaptor` and assigns `this.data = data` inside `apply`. The OK click handler later reads `dataWheelAdaptor.data[wheelView.currentItem]` to pass the selected `WheelBean` to `mOnSheetBtnClickListener`. Both uses depend on the adaptor exposing its list as a plain writable property. Once the adaptor keeps its list behind explicit `setData` and `getData` methods, those two spots have to call the methods. Inside `apply` the unqualified `setData(data)` resolves to the adaptor's member, not the dialog's own `setData`, because the lambda receiver wins. That is worth a second look but is the intended target.

Going through the accessors lets any bookkeeping the adaptor does on assignment happen. That probably covers refreshing or copying the list, which a bare field write would bypass. The index read stays the same: it still uses `wheelView.currentItem`, so an empty list remains out of range just as before. Other callers of the adaptor's `data` elsewhere probably need the same switch. A test should check that the item passed to `onClick` matches the entry at the wheel's current position after `setData`.